The lot data class still stores and returns lot, expiry and production dates using the old DateTimeValue type. Meanwhile the surrounding code, including the Lot2 interface, is moving to CalendarDate. LotData should use CalendarDate so it stays consistent with the interface it implements and the project builds.

LotData holds three date fields: lotDate, expireDate and productionDate. They are typed as DateTimeValue, and getDate, getExpireDate and getStartDate return them directly. Related classes are being migrated in step. StockLot, ReportTransactionEntry, DataExchangeEngine2 and CashierExportState all switch their date fields and signatures to CalendarDate, and DateFactory calls now appear to yield CalendarDate. Because LotData implements Lot2 and overrides these getters, its return types have to match the interface. So this is a type rename that keeps the same field semantics, not a change in behaviour.

I could leave the fields as DateTimeValue and convert in the getters. That would keep a second date type alive for no benefit, so I retype the fields and getters together. I still need to check three things: that Lot2 declares CalendarDate, that whatever assigns these fields (constructors, setters, parsing) already produces CalendarDate, and that the imports are updated. A test should confirm that a date set on a lot comes back unchanged from each getter, including null when unset.